Across the adapters, routers and views, nullability and resource annotations are written with names nobody can read, such as `android.support.annotation.z`, `aa` and `w`. Readers and tools can't tell which parameters may be null. These annotations should use the standard readable support-annotation names.

In KidsGalleryAdapter, the `OnKidActionListener` callbacks `onDeleteClick` and `onSelectClick` mark their `KidInfo` with `@android.support.annotation.z`. The `itemView` parameters of `createContentViewHolder` and `createViewHolder` carry `@android.support.annotation.aa`. From how other classes use these, `z` is the non-null marker and `aa` the nullable one; sibling adapters use the same pattern, and a `w` appears on a layout-id getter. Those names say nothing to a reader, and lint or IDE null analysis probably can't treat them as the real annotations. I'll replace them with `NonNull` and `Nullable` here, and with `LayoutRes` where `w` sits on `getItemLayoutId`.

This file uses fully qualified names, so I keep that form and don't add imports. The files that import `aa`, `z` or `w` need their imports changed as well. No behaviour changes. A test here mostly means the project compiles, and I should check that no reference to the odd names is left anywhere.